BubbleTextView has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. These include a redundant qualified `this`, a stray double semicolon, and casts to types the expressions already have. I want this cleaned up so the class reads plainly and the warnings go away, with no change to how icons, corner marks, new-item markers or text shadows draw. It matters because warnings in this file hide the ones that point at real problems.

Four spots in the drawing and pressed-state code of BubbleTextView carry redundant syntax. First, the pressed-state update passes `BubbleTextView.this` to `setPressedOrFocusedIcon`. Second, the transparent-text branch calls `clearShadowLayer()` with an extra empty statement after it. Third, the corner-mark path casts the result of `getResources().getDrawable(...)` to `Drawable`, which is the type it already returns. Fourth, the new-item check casts `shortcutInfo` to `ShortcutInfo` before reading `isNew`. None of these change behaviour, but each one adds noise or a warning.

The qualified `this` is only equivalent to plain `this` if the enclosing method belongs to BubbleTextView itself and not to an inner or anonymous class. I need to confirm that before I simplify it, because inside a nested class `this` would refer to something else. The `shortcutInfo` cast is only redundant if the field is already declared as ShortcutInfo, so I need to check that declaration too. The `getDrawable` cast is redundant because that call returns a Drawable. I'm not renaming anything or restructuring the methods, because the goal is a change that is obviously behaviour-neutral.

The new-item condition mixes `&&` and `||` without grouping parentheses, and the comment above it explains how it groups. I keep the grouping exactly as it is and only drop the cast, so the marker logic is unaffected. This cleanup is not the place to change that logic. No other file needs to change. For tests, a rendering check should confirm three things still draw as before: the pressed highlight on the parent CellLayout, the corner mark, and the new-item marker when `isNew` is 1 or `iconState` is 1. It should also confirm that transparent text still draws without a shadow.